Opening the subscription screen before buying anything pops up toasts: a "Purchase successful" message and an empty alert toast. Both are wrong and confuse users. The screen should show the alert only for a real billing error, and the success message only after a completed purchase.

In SubscribeIasActivity, the collectors for viewModel.billingError and viewModel.purchaseSuccess call CustomToast.showToast for every value they receive. Given the symptoms, these flows probably hold a starting value: null for the error and false for success. That value arrives as soon as collection starts, so just opening the screen shows an empty alert and the success text. This needs confirming in the view model. The fix is to show the error toast only when errorMsg is not null, and the success toast only when purchaseData is true.

Changing the view model to event-style flows with no starting value would also work, but it touches other code and other observers. Guarding at the collection site is smaller and keeps the view model as it is. A Robolectric test should open the subscribe screen with nothing bought. It should check that the "Continue" purchase button text is visible, and that no toast reads "Purchase successful" or has empty text.